LeaderboardTabAdapter imports and takes a fragment manager typed as the unclear single-letter class `androidx.fragment.app.f`. The readable AndroidX name, `FragmentManager`, should be used instead so the adapter compiles against the normal API and is clear to readers and callers.

Today the adapter imports `androidx.fragment.app.f` and its constructor takes `@NonNull f fragmentManager`, which it passes straight to `super(fragmentManager)` on SectionTitlesAdapter. The name `f` is unclear and does not match the AndroidX `FragmentManager`. Other files are being moved to `FragmentManager` the same way; StreamerEndNextDateDialog is one. So the fix here is to change the import and the constructor parameter type to `FragmentManager`. The adapter's behaviour stays the same: page building and `showMostPopular` handling are untouched.

I choose the real type over a wrapper or alias because an alias would keep the unclear name alive. What still needs a look is SectionTitlesAdapter's constructor. It probably also declares `f` and must accept `FragmentManager`, or this will not compile. Callers that build the adapter need checking too. They probably already hold a `getChildFragmentManager()` result. A compile, plus a check that the leaderboard tabs still render with and without most-popular, is enough to pin it down.